The activity screens are full of explicit casts on the results of findViewById, such as casting to ImageView, TextView, Toolbar, RecyclerView or RelativeLayout. The IDE and lint flag these as redundant, and they add clutter. The code should read cleanly without these warnings while behaving exactly the same at runtime.

In the category screen's onCreate, every view lookup is cast explicitly: the back ImageView bca, the title TextView tca, the Toolbar, the RecyclerView field, and the RelativeLayout adContainer. Some other activities already assign findViewById results without casts, such as menuLayout and favoriteButton in the detail screen, so the project's compile SDK probably uses the generic findViewById that infers its return type from the target. That makes these casts redundant, and lint reports them. I'll drop the casts and keep the declared types, so the inference still produces the same view classes. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the two wallpaper detail activities. That includes toolbar.findViewById, which is generic as well. In DetailWallpaperActivity there is also a redundant float cast on the divisor in matrix.postScale. Once width or height is cast to float, the int divisor is promoted anyway, so the scaling result does not change. There is no logic to test beyond a build plus a smoke run of each screen to confirm the views still bind.